Several fields on the shared linked-hash view object are being renamed to clearer names: animationStep becomes animationFrame and fieldCount becomes valueCount, along with the selection fields. LinkedElement still reads the old names, so it breaks. It needs to follow the renames so the visualisation compiles and behaves as before.

LinkedElement holds a reference to the view. Its constructor sizes the flags array from view.fieldCount. isSelected and getName check view.animationStep: while it is above zero they return the previous snapshot (previousSelected, previousNames), and otherwise they return the current names and selected arrays. The view is getting new field names, and the mouse handler already uses animationFrame, selectedList, selectedLink, selectionType and similar. Once the old names are gone, this class no longer compiles.

The fix is to swap in the new names and nothing more: flags is sized from view.valueCount, and both accessors test animationFrame > 0. The comparison and the branch logic stay exactly the same. I am not adding getters or keeping the old fields alongside as aliases, because that would leave two names for the same state. I still need to confirm that valueCount has the same meaning fieldCount had, so the flags array keeps its length. I also need to search other users of the view for leftover old names. A test should check that during an animation frame greater than zero, getName and isSelected return the previous values, and that at zero they return the current ones.